The TLV walk in KppApplet that looks for tag 0x39 reads its 2-byte tags and lengths by calling Java Card's Util directly. The rest of the code now reads bytes through the shared ByteUtils class. I want this loop to use ByteUtils as well, with the same big-endian results, so byte decoding sits in one place.

The loop reads a short at offset as the tag. When the tag is 0x39, it reads the short at offset + 2 as the length. It accepts only 0x8 and records the value start at offset + 4. Any other length throws ISOException 0x6984. Each pass then moves offset forward by 2 + length + 2. All three reads are big-endian through Util.getShort. I want ByteUtils to offer a short reader that just delegates to Util.getShort. That keeps the byte order and every edge exactly as they are now, and I only swap the three call sites. The other approach would be to reimplement the big-endian read by hand. I'm avoiding that because it risks a sign or byte-order slip in a parse that decides which bytes feed the later takeReceived(0x39) handling.

The other change is the same import of ByteUtils added twice in KppApplet. I also need to check that the ByteUtils file can see Java Card's Util. A test should cover four cases: a buffer with several TLVs where 0x39 has length 8 and gets the right value offset; 0x39 with any other length throwing 0x6984; non-0x39 entries skipped using their big-endian lengths; and the new reader matching Util.getShort, including lengths with the high bit set.